The screening model classes fill their business-area label lists by casting every element of getBusinessAreaSet() to W_BusinessArea. The casts and the matching import are clutter, and they hide what type the collections hold. The labels should be built straight from the typed elements, with no change in behaviour.

In M_OfficeScreening, a partition's labels are built by adding "全部" and then, for each index j, casting cityPartitions.get(i).getBusinessAreaSet().get(j) to W_BusinessArea and calling getTheName(). The cast only makes sense if the set has a raw or loose type. The matching files for shops, wanted items, publish and houses, and the list activities, get the same cleanup alongside this one. There the (List), (CharSequence) and W_CityPartition casts go away as well. So the collection getters probably return generic types now, and the casts no longer do anything. I will drop the cast and the W_BusinessArea import. I will not keep the cast or switch to an enhanced for loop, so the index-based loop and the label order stay exactly as they are.

The null check on the set sits above this point and does not change. Nothing new happens when an element is null: getTheName() on it fails in the same way. What a test should pin down is that, for a partition with business areas, the label list is still "全部" followed by each area's getTheName() in index order. The build should also compile with no unchecked-cast warnings here.